The detail screen for a status category misbehaves around its own lifecycle and during paging. If the screen is closed before its background loading finishes, the loader runs against a dead activity and can crash. The database it opens is never closed. A swipe made before loading finishes can crash the screen. In the favourites list, removing items while paging leaves the page bounds stale, so navigation goes wrong once the list shrinks. The jump-to-page field treats an action id as if it were the Enter key. The screen should survive early exits, release its database, and page correctly as favourites change.

Right now the loading task in DescScreen takes the activity from its weak reference and uses it straight away, in both doInBackground and onPostExecute. If the activity has been collected, that reference is null. If the activity has only been destroyed, onPostExecute still sets views and reads from a database the screen no longer needs. onDestroy tears down ads but never closes the StatusDatabase. I will guard both steps. doInBackground returns early on a null reference. onPostExecute also bails when isDestroyed() is true, because once onDestroy closes the database, any query after that would fail. Closing in onDestroy uses the new close() on StatusDatabase, which checks for null. HomeScreen has the same task pattern and gets the same guards and close. Its test can build, destroy and collect a HomeScreen, then drain background work and the main looper without a crash.

The swipe handler calls prevButton and nextButton, but InitTask assigns those fields only after loading. A swipe that lands first would hit null fields. Cancelling the gesture entirely or queuing it seem heavier than needed. Simply ignoring swipes until both buttons exist matches what the user sees anyway, since nothing is loaded yet. The DescScreen test should build the activity from the tapped intent. It should swipe before running background work, then run that work and check the counter reads "1 / 16".

In the editor listener, comparing actionId to KeyEvent.KEYCODE_ENTER mixes two unrelated number spaces, so some IME action could match by accident. The right check is on the KeyEvent itself: it must be non-null, ACTION_DOWN and KEYCODE_ENTER. DONE and NEXT stay as they are.

In fav mode, after a page is shown the code reloads pageIds and redraws the counter, but itemCount keeps the old size. The bounds checks for next and prev then read past the shrunken list. Setting itemCount from pageIds.size() right after loadPageIds fixes that. The favourites test should start with four favourites and unfavourite one while paging forward. It should then unfavourite another, step back, and step forward again. That path checks the counters 1/3, 2/3, 1/2 and 2/2, and the status text on the last page. A count set only once at load time would fail it.